The view-binding classes look up their views through `R.ViewIds.*`. The rest of the app uses the standard `R.id` resource ids. Because of this mismatch the popup "done" dialog binding, along with the other fragment bindings, doesn't line up with the project's resource class. Those bindings need to resolve their views from the normal generated ids so the dialog and fragments bind correctly and the project compiles consistently.

The `DialogPopupDoneBinding` bind path takes seven lookups in field order: ctLySrc, image, imageGif, imgClose, txtDescription, txtTitle and video. Before each call to `ViewFinder.findDescendantById` it sets `id`, and it breaks out of the `missingId` block at the first lookup that returns null, so the exception names only that id. Every one of those ids is read from `R.ViewIds`, which is the wrong place. Android's generated resource class exposes view ids under `R.id`, and the sibling bindings (`FragmentCalleNixBinding`, `FragmentDoubtsBinding`, the leg collection binding) have the same problem. What's broken is the id source, not the lookup logic.

I'll keep the fix narrow and switch each reference to `R.id.<name>`, keeping the same names and order. The labeled-break structure stays, and so does the first-missing-id error behaviour. I won't rework `ViewFinder` or the other files' `ViewBindings` usage. The other binding files need the same rename, and probably an `R` import check; the leg collection binding is also being moved and renamed at the same time. A test should inflate the dialog and assert that all seven fields bind. It should also remove one view and assert that the exception names that id.